Several fragments define their own accessor named getLifecycleActivity (lifecycleActivity in the Kotlin one). It does nothing but return getActivity(). The extra name hides the fact that these calls get the host activity, which may be null. It also makes readers look for some lifecycle-specific behaviour that isn't there. I'd like the category, favourites, map and all-cameras fragments to use the standard activity accessor directly, and to drop the redundant wrapper and its now-unused import. Behaviour must stay exactly the same: orientation capture and restore, display metrics, and the interstitial ad calls.

Right now Frag_cat declares a public getLifecycleActivity() that just returns getActivity(), typed as FragmentActivity. Every place that needs the host goes through it. That covers reading requestedOrientation in onCreateView and restoring it in onResume, getting display metrics in onCreateView and onConfigurationChanged, and the ad path that casts the host to activity_main to get getmainLoader(). Frag_fav and Frag_googleMap have the same one-line method. Frag_allCam has a private Kotlin property, lifecycleActivity, whose getter returns activity. None of these adds a check, a cache or any lifecycle awareness. They are pure aliases.

The problem is readability and maintenance, not a runtime fault. The name suggests something more careful than getActivity(), so a reader could assume null-safety or lifecycle gating that doesn't exist. The same wrapper is also copied into four classes. Since it returns getActivity() unchanged, I can replace each call with getActivity() (or activity in Kotlin) and delete the wrapper, and behaviour is identical by construction. Once the method is gone, the FragmentActivity import has no other use in the Java files, as far as I can tell, so it goes too. In Frag_allCam the mActivity field is still typed FragmentActivity?, so its import must stay.

I thought about two alternatives. One is moving the helper into a shared base fragment. The other is switching to requireActivity(). A base class would keep a name that adds nothing. requireActivity() would change failure behaviour, which matters most in the ad code. In Frag_cat and Frag_googleMap, the cast and the first loadInterstitialAdShow call sit inside a try, and any exception leads to the fallback call using the fragment's loadingAd. In Frag_allCam, the comment says the !! turns a null activity into an exception that routes to the fallback. Swapping the accessor for an identical one keeps those paths exactly as they are. Whether those paths are desirable is a separate question, and I don't want to fold it into this cleanup.

Edge cases: calls that run while the fragment is detached still get null, as before. In isNetworkOnline and the MapsInitializer calls, that null is still caught by the surrounding try blocks. onResume and onConfigurationChanged still dereference getActivity() without a guard, exactly as before. Also, getLifecycleActivity was public in the Java fragments. Before removing it, I need to search the project for external callers, such as adapters or activities that call it on a fragment instance. Any I find must switch to getActivity() in the same change or the build breaks. Frag_allCam's property was private, so only that class is affected.

Since this is a pure rename-inlining, the test burden is regression only. A test should pin down four things. Opening a category fragment records the activity's requested orientation and restores it on resume if it changed. Rotation recomputes metrics without crashing. The category, favourites and map item clicks still reach loadInterstitialAdShow with the host activity. If the host isn't activity_main, the fallback loader is still used. A plain compile across the project confirms no stale references remain.